Tapping a fetal heart rate record in the list can open the wrong report. The list now shows only some of the saved records, filtered by date, so a row's position no longer matches the full stored list. Each row should open the report for the record it shows.

Today the row's click handler in MeasureFhrAdapter builds a fresh SharedPreferenceUtil and takes getFhrDataList().get(position) as GlobalObjects.mFhrMonitoringReportBean. The comment above that line already warns that this works only if the stored list and the adapter's list are in the same order. That no longer holds. AnalyzeFhtPage now keeps only the records whose createTime falls from startTime up to endTime, and MeasureFhtRecordActivity keeps only those whose createTime starts with the CreateTime extra. With either filter, position N can point at a different stored record.

The fix is to read the bean from mFhrMonitoringReportBeans, the adapter's own list, at that position. That also drops the import of SharedPreferenceUtil. I could keep the stored list and match by createTime instead, but the adapter already holds the exact beans it shows, so that would add nothing. A test should filter the list, tap a row, and check that the global bean is that row's record.